The device management test has its own private code for laying out the home's device list on a tall screen and reading the name text off a row. A new home security test needs the same helpers for its lists. I want one shared place that both tests use to read rows and texts from a screen, so the tests don't each carry their own copy.

Right now `rows` in DeviceManagementTest waits for the adapter to have items. It then measures the RecyclerView at 1080 by 4000 with EXACTLY specs, lays it out at the same size, and copies each child into an ArrayList. `name` casts `tv_dev_name` to a TextView and reads its text. None of that is specific to device management. The security test's lists (and probably its dialogs) need the same measure-and-collect step. I'd rather not paste it a second time.

I'm moving the layout-and-collect part and the text lookup into a small shared TestViews class in the `unnamed` package. DeviceManagementTest keeps only the parts that belong to it: the wait for a loaded home and the choice of `tv_dev_name`. Once `rows` no longer builds a list itself, the ArrayList import goes away. The wait stays with the caller because what counts as "loaded" varies by screen. The measured size and child order must stay exactly as they are, so the existing device-management assertions should keep passing unchanged. That is the check that the extraction changed nothing.